Across the app, Volley `StringRequest`s are built with a bare `1` as the HTTP method. Some screens carry comments saying "1 is POST" and others have no comment at all. A reader cannot tell the method without knowing Volley's internals. The method should read plainly as POST everywhere, with no change to behavior.

In this invoice-details activity, two requests pass the literal `1` to the `StringRequest` constructor. One is near the start of the request that builds `mRequestBody`, and the other is in the one that sends `CPMFEMaterialDetails`. Volley reads `1` as POST, so the app works. The problem is that the number is magic. Elsewhere, comments like "method 1 is POST" exist only to explain it, and those comments can drift out of step with the code. Using `Request.Method.POST` names the intent and lets the compiler check the reference. `Request` is already used as the declared type here, so no new import should be needed. I could keep the literal and add a comment instead, but that is exactly the pattern I want to retire.

The same replacement goes into every other activity that uses `new StringRequest(1, ...)`. I also drop the explanatory comments that become redundant. Bodies, listeners and URLs stay as they are. Behavior should be identical, so there is nothing new to test beyond compiling. A quick check that each request still reaches its endpoint as POST would confirm that no call site was mistyped.